On the security settings page, turning off automatic antivirus scanning moves the scan interval bar back to 24 hours, and that reset is saved as the user's interval. When the switch is turned back on, the interval they picked earlier, such as a week, is gone and the bar still shows 24 hours. Turning the switch off and on again should keep the saved interval, and the bar should show that interval again once scanning is re-enabled. The automatic cleaning page has the same problem and should get the same fix.

Today `setEnableSettings(false)` shows `cvEnable` and calls `layout.seekbarTime.setProgress(0)` so the disabled state looks reset. The seek listener always writes `timeItems[progress][1]` hours, as milliseconds, into `AutoAntivirusTimeRepository`. That write runs on the programmatic reset too, so 24 hours replaces whatever the user chose. Re-enabling only calls `setEnableSettings(true)`, which hides `cvEnable` and leaves the bar at position 0.

I want to keep the visual reset, because it is deliberate, so I won't remove `setProgress(0)`. Instead the listener stores the value only while `layout.switchAutoClean.isChecked()`. `setEnableSettings` runs inside `onCheckedChanged`, after the switch has already changed state. That means the reset's callback sees the switch as off and skips the write. When the switch turns on, I read the stored milliseconds, convert them to hours, and set the bar to that value's index in 24, 48, 72 and 168. That matches the bar's positions if `timeItems` follows the same order, which I should confirm. The listener then fires with the switch on and writes the same value back, which does no harm. If the stored value is not one of those four, `indexOf` returns -1. I still need to check how `IndicatorSeekBar` handles that, probably by clamping it to the first position. The automatic cleaning fragment needs the same guard on both its time bar and its size bar, and the same restore step.

A test should turn the switch off and then on, and check two things. The repository should still hold the value chosen before, and the bar should show its position. It should also check that moving the bar while the switch is on still saves the new value.